When the product list adapter has its extra-item mode on, the extra last row has no JSON data. Binding fails, and the recycled view comes back still showing a previous product's image, name, price and tag. That stale row is misleading. The extra position should instead show a blank placeholder row.

getCount adds one position whenever extraItemMode is non-zero and items is not null. At that position items.optJSONObject returns null. The current comment says binding then throws and is caught, so the view is returned unbound. Because convertView is recycled, that row keeps whatever a real product left in it: the image, maybe a Picasso load still in flight, the name and price text, and the tag. I'd rather handle the null case on purpose than rely on an exception, which also hides real binding errors.

Right after itemData is read, and after the image layout params are set, I return early when itemData is null. In that branch I cancel any pending Picasso request on R.id.img so a late load can't write over the placeholder. I set R.drawable.loading_image, clear product_name and product_price, and set the tag to null. Click handling that reads the tag probably needs a look, so a null tag doesn't cause a crash. I also update the getCount comment. A test should recycle a populated view into the extra position and check that the image, texts and tag come back cleared.